Three problems on the home screen. A deeplink that targets a contribution with a specific label shows the first action's message even when that action's label doesn't match. The spinner stays on screen after the user is loaded. Some background subscriptions keep running after the presenter is torn down. Labelled deeplinks should open the action they name, the progress indicator should clear once the user arrives, and teardown should stop all pending work.

In the deeplink handling, once a contribution's name matches deeplinkContributionName and it has actions, the code checks StringUtils.hasValue(label) together with a non-null HTML content on the first action. If both hold, it shows that first action and returns. So a deeplink that names a label gets the first action whenever that action has content, and the search by label in the else branch only runs when there is no label or the first action's content is null. That is backwards. Negating the label check gives the intended behaviour: with no label, the first action wins if it has HTML content; otherwise the actions are searched by label. I also need to rewrite the comment so it matches. A test should pin down that a labelled deeplink whose first action has content but a different label shows the matching action. It should also check that an unlabelled deeplink still shows the first action. Still to look at: what the else branch does when the label is empty and the first action's content is null.

In the user subscriber's onNext, I'll call homeView.hideProgress() right after super.onNext and before the null check. That way the spinner clears on both the success path and the null-treated-as-failure path. I should check whether the error path already hides it. In the unsubscribe method, only some interactors are released today. I'll add null-guarded unsubscribe calls for deeplinkInteractor, selectStoreInteractor, userInteractor and contributionsSlidersInteractor, following the existing pattern.